ObjectMapperFactory is reached through several different accessor names across the codebase: getMapper, createMapper, mapper, objectMapper and create. This is confusing and hard to audit. Every caller, including the menu view model, should use one consistent accessor, so that mapper access is uniform.

Right now the menu view model calls ObjectMapperFactory.getMapper() in two places. One converts a nav doc source into an EnumNavDoc. The other converts each menu row into a Map<String, Any> before passing the rows to event.setMenuItems. Elsewhere, callers use createMapper, mapper(), objectMapper() and create() for what is probably the same job. I want a single name, getObjectMapper(), used everywhere. The tidier option would be to keep the old names as aliases, but then the spread of names would simply persist. So I am renaming every call site, including the Java callers such as PrireRoFunction and UrlLoader.

I need to check that the factory actually exposes getObjectMapper() and that no call site still uses a removed name. Some callers used create-style accessors that might have handed back fresh instances. Whether sharing one mapper is fine for them needs a look, for example if any of them change the mapper's configuration. A test should confirm that EnumNavDoc conversion and the menu item maps come out the same as before.